The my-room screen's view binding no longer matches its layout. The binding still describes a LinearLayout root holding a banner frame, cards, name, level, fans and follow text, gift list and several animation views. The fragment now expects a FrameLayout root with the locked overlay, the create-room and room-info groups, country, cover, online indicator and count, room background, badge list, border and effect animations, and room name and description. The fragment cannot build or find its views until they match. I want the binding brought in line with the layout, so the screen compiles and every view it uses is looked up.

Today the binding for the my-room layout holds a public LinearLayout rootView and thirteen view fields: bannerFrame, avatarCard, badgeCard, nameText, avatarImage, entranceSvga, frameSvga, giftList, effectSvga, bgSvga, levelText, fansText and followText. bind looks each one up by id, breaks out to the missing-id path if any is null, and casts the root to LinearLayout. getRoot returns it typed only as View. None of these names match what MyRoomFragment reads. That fragment uses binding.ivOnline, containerLocked, groupCreateRoom, groupRoomInfo, rvBadge, ivRoomBg, svgaEffect and svgaBorder. It also uses tvRoomName and tvRoomDes. So the cause is simple: the binding describes a different layout than the one the fragment is built against.

I will rewrite the class around fragment_my_room.xml as it is now. The root becomes a FrameLayout held in a private field, and getRoot returns FrameLayout directly instead of View. Callers then get the concrete type without casting. The constructor becomes private, because bind is the only path that should build one. The fields are containerLocked as a plain View, groupCreateRoom and groupRoomInfo as FrameLayout, and ivCountry as a TextView. ivCover is an ImageView, and ivOnline and ivRoomBg are SvgaView. rvBadge is a RecyclerView, svgaBorder and svgaEffect are SvgaView, and tvOnlineNum, tvRoomDes and tvRoomName are TextView. The ivCountry prefix reads like an image, but the view it points at is a TextView, so I type it that way and leave the name alone. The CardView, LinearLayout, CircleImageView and SweetSvgaView imports become unused and go away. ImageView comes in.

I could keep the old field names and only swap the ids, but that would leave every fragment reference broken, and the names would lie about what they hold. The old file also warns about a real risk. It has runs of same-typed constructor arguments, where only order decides which field gets which view. The new list still has them: two FrameLayouts, two pairs of SvgaViews (ivOnline with ivRoomBg, svgaBorder with svgaEffect), and three TextViews at the end. So I keep the parameter order, the field order and the bind call order strictly identical and alphabetical. A quiet swap such as svgaBorder for svgaEffect would compile and then show the wrong animation in the wrong place.

There are some edge cases. bind still throws a NullPointerException with "Missing required view with ID: " and the resource name when any id is absent. Every one of the thirteen views is therefore required, including the locked overlay. The cast of the root to FrameLayout will fail at runtime if the layout's top element is ever anything else. The border and effect views change from SweetSvgaView to SvgaView. The fragment calls loadUrl on them and sets autoStartOnAttach on ivOnline, so SvgaView probably needs to offer both. That still needs a look.

Other things move at the same time. MyRoomFragment switches its RoomService import to an aliased RoomService2. It reads roomPanel, roomReception, roomFrame and badgeList as properties instead of calling getters. That suggests the room info type now exposes them as properties, and those files need to agree. The fragment also has a userBinding that loads the same kinds of views. Whether that uses this class or another one is worth checking.

A test should inflate fragment_my_room.xml, call bind, and assert that getRoot is the FrameLayout. It should check that each field is non-null and is the expected type. To guard against order swaps, it should compare each field's id against its own resource id, especially svgaBorder against svga_border and tvRoomDes against tv_room_des. Finally, it should bind a view without one of the ids and check the exception message.